Code across the app reaches the application object through several different entry points: MyApplication.Companion.getInstance(), MyApplication.instance(), serviceLocator, getTracker() and others. Every caller, including the video bottom sheet's follow flow, should use the same accessors so the code reads consistently and is easy to maintain.

In the bottom sheet, the follow ("追剧") click shows the progress dialog through MyApplication.Companion.getInstance().getAppViewModel(). It hides the dialog in the followVideo callback the same way. Elsewhere the calls drift: some use instance().appViewModel(), some use serviceLocator.viewModel(), some use getTracker() or analytics(). The explicit Companion qualifier is just noise in Kotlin. I'm settling on MyApplication.getInstance().getAppViewModel() as the single form, plus getAnalytics(), getUserViewModel() and getAutoPayDao() for the other services. I'm not adding yet another wrapper. The show/hide pairing stays as it is. Only the receiver expression changes, so the dialog still opens before followVideo and closes inside its callback.

The other callers also need rewriting: the square fragment, chapter adapter, player fragment and activity, login, banner adapter, ApiClient, and the Java SquareTest. I still need to look for any remaining old-style calls. Tests should pin down that the progress dialog toggles and that user info lands in the shared app view model.